Tapping a lesson on the CSS screen can open the video last picked on the HTML screen, or an empty player, instead of the CSS lesson that was tapped. Separately, "rate this app" on both screens opens the store page for a different app. Both should point to the right lesson and the right app.

The video screen builds its embed URL from HtmlActivity.currentVideoLink. CSSActivity's click handler writes to its own static currentVideoLink, which the player probably never reads. So a CSS tap leaves the HTML value in place, whether that is stale or null. I could make the player read from both fields, but then it would have to guess which screen launched it. It is simpler to keep one field as the single source of truth and have CSSActivity write HtmlActivity.currentVideoLink before startActivity. I am leaving CSSActivity's own field in place, and its Javadoc should say it is unused. HtmlActivity's comment should say that the CSS screen writes the field too.

Both rating handlers hard-code the learnphotoshop package id in the market URI and in the web fallback. Each of those needs to become com.velrodex.websiteguide. A test should tap an HTML row, then a CSS row, and check that the player loads the CSS row's ID.